The aspect-ratio calculation in CropActivity, run after the image is warped, casts both width and height to float. Only one cast is needed to get float division, so the second is noise. The expression should read more cleanly and compute exactly the same ratio as now.

After warping the scaled image with CropUtils.warpAndReturnBitmap, the code stores width over height as the aspect ratio. The comment above it gives the example that 1200x800 yields 1.5. Right now the numerator and the denominator both get an explicit float cast, and the denominator's cast is also wrapped in extra parentheses. Since the numerator is already a float, Java promotes the int height to float by itself, so the division stays in floating point either way. I want to drop the redundant cast on the height and keep the one on the width.

That one cast has to stay. Without it the expression becomes int division, which would turn 1.5 into 1. The outcome does not change. A height of zero would give an infinite or NaN ratio in both versions, so this cleanup does not touch it. A test could check that a 1200x800 transformed image still gives 1.5 and not a truncated value. Other files changing at the same time are probably similar small tidy-ups and need their own look.